The cobweb-slowdown and trap-check logic in the movement listener is hard to follow because its block and state variables carry opaque names (b1, b2, b3, b4). A reader cannot tell which block is at the feet and which is at the head, or what the remembered cobweb state means, without tracing every use. These should have descriptive names so the survivor movement handling can be reviewed and changed safely. Gameplay behaviour must stay exactly the same.

Right now onMove fires only when the player moves into a different block. It takes the block at the destination (b1) and the block above it (b2). While the game is in the INGAME state, it keeps two pieces of state: b3, a single Material field shared by all players, and b4, a per-player map. If either one holds COBWEB, the speed effect is removed and both are cleared. If b1 or b2 is a cobweb, b4 gets the player and surviverWalkPallet is applied. Separately, b1's location is checked against KillerType_Trapper.trapLocs. None of this is clear from the names, and the javadoc has to explain b3 and b4 in words.

I am going to rename only: b1 becomes feet, b2 becomes head, b3 becomes lastWeb, b4 becomes lastWebs. I will also rewrite the field comment so it says what the fields hold. I am not touching the logic in this pass. The shared lastWeb field is never set to COBWEB anywhere in this method, so it only gets reset. Whether it is needed at all is a separate question. Changing it now would mix a behaviour change into a naming cleanup.

Two of the four variables are local to onMove, and the other two are package-private fields of this class. So every reference to the two locals is in this file, and the rename has to cover every use inside onMove. It is worth a quick search to confirm no other class reads b3 or b4. Both are package-private, so another class in the package could reach them. A test should pin down that speed is still removed on the next block change after a web, that the effect is re-applied while the feet or head block is a cobweb, and that the trap message still fires on an exact feet-location match.